Date filters in REST queries reach the server in the wrong form. When a CommonQuery filter ($gt, $gte, $lt, $lte, $eq, $regex or $in) holds a java.util.Date, its "@date" value is written as Date.toString text in whatever time zone the device's JVM uses. The server stores dates as UTC text with milliseconds, so these filters don't match as intended, and results change with the device's time zone. A Date filter should go out as yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC, the same on every device, in both the base query adapter and the SDK's XG adapter.

Today every operator branch in the query serializer handles a Date by building a small object {"@date": text}, with the text taken from String.valueOf on the value. For a Date that is Date.toString, which gives English local-time text in the JVM default zone with no milliseconds. The existing comment already notes that it is not epoch milliseconds. The server stores dates as UTC text of the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. So a comparison against create_time gets a string it can't line up with its stored values, and the same Date serializes differently on devices set to different zones.

The same pattern is repeated in seven places in this adapter: the $in loop, $gt, $gte, $lt, $lte, $regex and $eq. The XGCommonQueryJsonAdapter subclass copies it again for $in and the comparison operators. I'd rather not patch each call site with its own formatting. Instead I'll put one protected static formatDate(Object) on the nested adapter class, so the subclass can call it and both stay in step. If the subclass doesn't actually extend that nested class, I'll need to check how it resolves the name. It takes Object because the operator fields are generic. For a non-Date it falls back to String.valueOf, which keeps the old text for anything else. That matters in the $in loop, which iterates raw Objects and could in principle meet a non-Date element.

I'm not changing the wire format to epoch millis, and I'm not registering a Gson Date type adapter. The server wants text, and these date objects are built by hand with addProperty rather than going through context.serialize, so a registered adapter would never be consulted. Formatting explicitly at the point where "@date" is written is the narrowest fix and leaves non-date operands on the context.serialize path as they are.

For the formatter I'll use SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', Locale.US and the time zone set to UTC. The locale pins the digits so a device locale with other numerals can't change the output. The explicit UTC zone is the whole point, because the literal 'Z' is only honest if the instant really is rendered in UTC. SimpleDateFormat isn't thread-safe and Gson serializers can run on several threads, so I create a new instance per call instead of caching a static one. The cost is small next to a network request. Millisecond precision is kept, which Date.toString dropped.

Besides the subclass, the stale comments about Date.toString go away in both files, since they would no longer describe the behaviour. $regex with a Date is an odd combination, but it gets the same treatment for consistency. Other users of "@date" elsewhere in the project may still need a look.

A test should fix an exact instant, for example new Date(1700000000123L), and assert the exact JSON "{\"create_time\":{\"$gte\":{\"@date\":\"2023-11-14T22:13:20.123Z\"}}}". It should go through a Gson built with CommonQueryJsonAdapter.QueryAdapter. A second test should cover $gt through the SDK's XGRestfulUtil.getGsonBuilder so the subclass path is covered too. Asserting a fixed UTC string with milliseconds pins down the zone, the pattern and the precision at once. The result must not depend on the machine's default zone, which the old code did.